The filter and adjust picture screens each build their saved result with the same hand-written steps: the source drawn at full size through the view's colour filter. Keeping two copies invites them to drift apart. Both screens should share one implementation and save exactly what they save today.

Right now FilterActivity.getResult and AdjustActivity.getResult do the same thing. Each creates an ARGB_8888 bitmap at srcBitmap's width and height, sets a Paint's colour filter to the image view's getColorFilter(), and draws srcBitmap at 0,0 onto a Canvas over it. Both classes extend PictureEditAc, which owns srcBitmap. So the natural home for this is a protected helper on that base class that takes the ImageView. Each getResult then becomes a single call, and the Canvas and Paint imports go from both subclasses.

I'm keeping the helper's input to just the ImageView rather than passing in a filter. The only thing that differs between the callers is which view's filter gets applied. Output should match the old code byte for byte, including when the view has no colour filter and the paint's filter is null, which gives a plain copy. getResult still runs off the main thread, as before. A test should save from both screens with and without a filter applied and compare the results to the earlier output.